The More tab and the Story screen cannot get their view models. Their keys sit in the set-aside block with the rest of part P11, under unclear short names, so neither view model is registered as enabled for the activity. Both screens should get working view models now, while the other P11 screens stay out of the build until that part is ready.

In the activity component's key set, the entries for the More and Story view models sit inside the commented-out block of P11 view models. They use unclear short names ("ui.more.h" and "ui.more.story.i") and call `g` on the builder instead of `put`. Because of this, neither key is enabled. The view model component's map needs full class-name keys to find a provider, so the lookup for these two screens fails. I plan to enable only these two entries. Enabling the whole P11 block would pull in screens whose dependencies are not ready. I will close the comment before each entry, write it as `put` with the full names `ui.more.MoreViewModel` and `ui.more.story.StoryViewModel`, and then reopen the comment. Java block comments do not nest, so every reopened comment must end at a `*/` that already exists. Otherwise the neighbouring P11 and P05 entries would come back into the build or break it.

Other code has to match this. The view model map needs the same two keys, pointing to providers 54 and 99. The imports for both classes need to be active. In the switching provider, cases 54 and 99 have to be outside the comment, and they should build with `AppRepository`. The Story case should get its context through the context factory. A test should check three things: both full names are in the enabled key set, each one resolves to the correct view model, and no other P11 key becomes active.